The group list fragment in the category groups and tasks feature no longer lines up with the code around it. Its saved-state view model factory uses the old nullable `ViewModel` bound, and it reads the view model's streams through getter-style calls. Its list callback still expects the old `GroupItemModel` rows, while the group adapter now works with the group presentation model. The fragment should build against the updated view model, adapter and lifecycle library and keep showing and refreshing the group list as before. This matters because the rest of the feature is being moved over in the same way.

Right now the fragment builds its view model through an anonymous `AbstractSavedStateViewModelFactory` whose `create` override declares `T : ViewModel?`. The lifecycle library we now build against probably declares that bound as non-null, so the override stops matching. In `observeViewModel` it calls `observeGroups()`, `observeGroupsError()`, `observeUpdating()` and `observeEndPointError()`. Those are probably properties on `HSProCompanyCategoryGroupTaskListViewModel` now, which still needs a check. `onListChanged` takes `List<GroupItemModel?>?`, but the group list emits the presentation entity that the adapter and its item callback compare by `groupId`.

I could keep thin getter functions on the view model, or map presentation entities back into `GroupItemModel` inside the fragment. Either would leave a second shape of the same data only to keep this screen compiling. So I change the factory bound to `T : ViewModel`, which is the same edit the all-categories fragment gets. I read the four streams as properties, keeping the observers tied to `viewLifecycleOwner`. I also retype `onListChanged` to `List<HSProCompanyGroupPresentationEntity?>?` and import that type. The handlers `onNetworkErrorChanged`, `onWarningChanged` and `onDataRefreshChanged` keep what they are doing now.

The main edge case is in `onListChanged`. Its comment says null and empty lists are ignored, so the adapter keeps its previous rows. That behaviour has to survive the type change. The nullable element type is kept as well, so still need to check how the adapter handles null entries. Tests should pin down that a non-empty emission reaches the adapter as presentation entities. They should also check that a null or empty emission leaves the current rows in place, and that the factory still hands back the view model.